The token refresher and subscription handler used by the Safe manager now take their dependencies in a different order and use new argument names. The subscription handler also takes the brand identifier string directly rather than an Android context. The manager no longer builds against them. It needs to be brought in line so that attaching and finalizing in-app subscriptions, and token refresh, keep working as before.

Right now SafeManagerImpl builds SessionTokenRefresher as (httpClient, moshi, urlUtils) and SubscriptionHandler as (context, httpClient, moshi, urlUtils). It calls attachSubscription with sessionToken, isLoggedIn and subscriptionToken, and calls finalizeSubscriptionPurchase with isLoggedIn and sessionToken. The refresher now expects (moshi, urlUtils, httpClient). The handler expects the brand identifier string first, then moshi, urlUtils and httpClient; it lowercases that string into the request's brand field. So the manager resolves R.string.brand_short_identifier from its own context and passes only the string. That keeps Android resources out of the handler, which is better than passing the whole context through. In the calls, the token from the token block becomes accessToken, and purchaseToken is named as such in both calls.

The awkward part is the flag. The handler's parameter is now called isDebug, yet the manager passes internalSafe.isLoggedIn into it. The endpoint helpers choose between the account and anonymous attach and finalize URLs based on login state. I need to check what the handler actually does with isDebug before relying on this mapping. A test should pin down that a logged-in user hits the account endpoints and an anonymous user hits the anonymous ones. It should also check that the brand sent is the lowercased identifier, and that a response carrying a new token pair still updates the stored refresh token.